Several activities still cast values the compiler already types correctly, such as `it.data as ReturnOrderResponse?`, `as LikeResponse?` and `binding.root as ViewGroup`. These casts trigger "no cast needed" warnings and add noise. They should go, with no change to how the order, recommendation and goods lists load or display.

In the returned-goods activity, the observers for the return-order list and the recommendation list each take `it.data` and cast it to `ReturnOrderResponse?` or `LikeResponse?` before reading `items`. Probably the LiveData results are already typed by the view model, so these casts do nothing and only cause warnings. Dropping them leaves `data?.items?.let` behaving exactly as before, including when `data` or `items` is null. The same pattern sits in the goods list activity: two result casts there, plus `binding.root as ViewGroup` for the add-to-cart animation. Once that cast goes, the `ViewGroup` import is unused and goes as well.

I am not switching to `!!` or an explicit generic, because that would change null handling. Before relying on this, I still need to check that each result type's `data` really is declared as the specific response type. If any is `Any?`, the code will not compile, and that failure is the test. Beyond compiling cleanly without these warnings, paging and empty-list behaviour should stay unchanged.